The screen mirroring screen is out of step with the ads layer that the other mirror screens (device smart view and web browser mirror) are moving to. It still preloads and shows interstitials through the old AdManager helper with trailing lambdas. It reads remote banner config through an old AdState field, and it tracks a separate "flow blocked" flag that its own guard never checks. The screen should use the same interstitial manager, callback style, config source and ad-showing flag as its sibling screens, so ad gating behaves consistently across them.

Right now the fragment preloads the interstitial with AdManager.preloadInterstitial and an empty trailing lambda. It reads the inline banner config from AdState.remoteConfigs under "ScreenM_Screen_Banner_Inline" and falls back to the bundled inline id when that map is empty. showAdThen gates on InterstitialAdManager.shouldShowInterstitial(), !AdState.isAdShowing and !preUtil.isPremium, but then sets AdState.isFlowBlocked and calls AdManager.showInterstitial. So the guard reads one flag and the body writes another, and a second tap while an ad is up is not blocked by this fragment's own state. The sibling fragments are switching to InterstitialAdManager with AdLoadListener and AdFullScreenListener objects and to AdState.isAdShowing, so this file has to follow.

I'll route both preload and show through InterstitialAdManager with explicit listener objects, matching DeviceSmartViewFragment exactly rather than inventing a lambda adapter. The action runs from onAdDismissedFullScreenContent. I'll set AdState.isAdShowing to true before showing, and set it to false on the direct path, which keeps the guard and the flag consistent. The config lookup moves to AdState.adsRemoteConfigs in both the entry read and the empty-map check. The fallback logic itself stays as it is, and the premium skip stays in the condition.

There are edge cases to check. The other failure callbacks stay empty, so whether the action still runs when the ad fails to show, and who clears isAdShowing after dismissal, depend on the manager and the click actions. That still needs a look. A test should pin down a few things. Premium users get the action immediately with no ad. With an ad ready, the action runs only after dismissal and a second call during display does not show another ad. An empty adsRemoteConfigs map loads the bundled inline banner id.